The push-notification receivers use vague local variable names such as localPendingIntent, intent1, intent2 and obj. These names say little about what each variable holds, which makes the notification code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In LocalPushReceiver, the reminder path picks a random id and builds a broadcast PendingIntent with that id as request code, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It attaches that intent to a recovered Notification.Builder with the "考核提醒" title and then notifies under the same id. The variable is called localPendingIntent. It is an ordinary local, so the "local" prefix adds nothing. I am renaming it to pendingIntent in both the declaration and the setContentIntent call. The flags, request code, id and notification text stay exactly as they are.

The same naming habit appears in MessageReceiver and PushReceiver. There I am using the same pendingIntent name, plus customJson, articleIntent and topicIntent, so the receivers read consistently. Each name is local to its method, so nothing outside can depend on it. The only real risk is a missed reference that breaks compilation, so a clean build is the check. Because behaviour does not change, no new test is needed beyond existing notification behaviour still passing.